Address suggestions from the address checker come back with their fields shifted. The part of a town ends up in the town field, the town ends up in the district field, and the real district is lost. Suggestions need each value in its own field so users can pick a correct address.

In the loop that turns each row of `data` into an `Adresa` suggestion, `setMesto` is filled from `c004_nazev` and `setOkres` from `c003_nazev`. Judging by the numbering of the codebook columns, `c003` is the municipality and `c004` is the part of the municipality, with the district probably in `c002`. So the current mapping is one level off. It also never fills the part-of-municipality, even though `Adresa` has a `setCastObce` setter.

I am remapping the three fields and leaving street, post office and PSC as they are. I need to confirm that the query behind `data` actually selects `c002_nazev`. If it does not, `getValueAt` may fail or return null, and that query would have to change too. A test should feed a row with distinct values in `c002`, `c003` and `c004` and check that district, town and part-of-town each get the right one.